The coroutine helpers in this file all need a LifecycleOwner. Some callers have none, such as services, singletons or code outside any Activity or Fragment, yet they still need to run suspending work on the main thread. We want a way to do that which lasts as long as the app process.

Today the file gives thread and launchOnMain. Both take a LifecycleOwner and launch on owner.lifecycleScope, and launchOnMain takes a plain Runnable. That suits UI code. But code with no owner cannot call either, and because the block is a Runnable it cannot suspend. I could make callers pass ProcessLifecycleOwner, but that is clumsy and keeps the Runnable limit. GlobalScope is discouraged. So I'll keep one private MainScope at file level and add a function that takes a suspend CoroutineScope block and returns the Job, so callers can cancel it themselves.

MainScope uses Dispatchers.Main with a SupervisorJob. One failing child then doesn't cancel the shared scope, though uncaught exceptions still go to the default handler. Nothing cancels this scope, so a caller that holds references must cancel the returned Job. A test should check that the block runs on the main dispatcher, that it can suspend, and that cancelling one Job leaves later launches working.